Every call to the formatted-string helper makes callers pass a Context as the first argument, even from inside an Activity. This clutters call sites, such as the add-card failure screens. Callers should only have to supply the string resource and its placeholder map.

In this activity, three branches build an error message the same way. They call getFormattedString with `this`, a string resource such as asset_managecards_alert_try_another_card or asset_addcard_risk_withdraw_frozen_msg, and a map that puts the support email under the "email" key. The Context argument is noise here because the helper can probably resolve strings through an application-level context by itself. The title text next to these calls already uses getAppString, which takes no Context.

I'm changing the helper's signature to drop the Context parameter. The cleaner fix is to update the call sites, not to keep an overload that still accepts a Context. That means every other caller in the project has to be found and updated, which still needs a full search. The resource ids and placeholder maps stay exactly as they are. A test should confirm that the formatted text still puts the email into both the try-another-card message and the withdraw-frozen message.